When a flash run with no auto-off duration starts while an earlier timed run is still going, the earlier run's timer still fires and shuts off the new flash. Stopping the flash also leaves that timer pending, so it can end a later run early. A run should only ever be ended by its own timer.

In FlashService, when the prefs give a positive duration, the start path cancels the old durationJob and launches a new FlashAutoOffJob. When the stored duration is 0 or less, auto-off is meant to be skipped, but the old cancel sits inside the durationMillis > 0 branch. So a "call" start with duration 0 that follows a "noti" start with 1 second leaves the noti timer running, and that timer stops the call flash. stopFlash cancels flashJob but never touches durationJob. A stop followed by a new start with duration 0 can therefore still be cut off by the stale timer. I'll move the cancel out so it runs before the duration check. stopFlash will also cancel the timer and set it to null. I'd rather do both than rely on the start path alone, because a stop should leave no pending auto-off.

The test needs to cover both routes. First, start noti with 1 second, then call with 0, idle 2 seconds, and assert that no result codes come back. Second, stop, start noti, set its duration to 0, stop again, and start noti. After idling, exactly two codes of 1 should be reported, one from each explicit stop, and none from a leftover timer.